The non-linear ad container passes a bare magic number as its resize mode, so a reader cannot tell which scaling behaviour is meant. It should name the fixed-width mode explicitly, with no change in behaviour, so the ad layout's intent is readable and harder to break.

In NonLinearAdController, when rootHeight is non-zero, the code calls nonLinearAdViewContainer.setResizeMode(1) and then builds MATCH_PARENT FrameLayout params to center the ad. The literal 1 is opaque. ExoPlayer's AspectRatioFrameLayout defines named resize-mode constants, and I believe 1 is RESIZE_MODE_FIXED_WIDTH. I should confirm that value in the library version the project uses before relying on it. If it matches, swapping the literal for the constant keeps runtime behaviour the same and documents the intent. The only other change is importing AspectRatioFrameLayout.

The container type probably is, or extends, AspectRatioFrameLayout, which is why the constant fits its setResizeMode. That is still worth a check. The zero-height guard stays as it is. A test only needs to pin that the container ends up in fixed-width mode after layout with a non-zero root height, and that nothing changes when the height is zero.